Village tests share one started game and one player, so one test's items stay in the player's inventory and upset the next, such as the swordsmith test that counts blades. Each test should start with an empty inventory, and the helpers must not wipe it mid-test.

Today `game()` starts or joins the host at target/run and puts the player in survival. The helpers `level()`, `player()` and `said()` each reach the world through `game()`, so they also reset the game mode every time. Since the host is shared, whatever a previous test put in the player's hands or pockets is still there. Counting tests like the swordsmith one, which compares `m_18947_` before and after, or the doctor's remedies, then depend on test order. I'll make `game()` also clear the inventory with `m_150109_().m_6211_()`.

That reset belongs only at a test's start. If `level()`, `player()` or `said()` kept calling `game()`, a `said()` in the middle of a test, as in the swordsmith's collect helper, would wipe items the test just handed over. So I'll split out a plain `started()` that only returns the running host, and point those helpers and any in-test tick loops at it. A test should check that an item gained mid-test survives later `said()` calls.